Snapshot listing misbehaves in several ways. When no provider is given and every array is queried, the caller's callback hears "done" once per array instead of once overall. The uncached path can report completion twice. A device-number or LDEV restriction is ignored unless a pool ID is also given. Pairs without an S-VOL crash the cache merge and sorting. Updating a cached entry from a fresh read does not carry over the snapshot date. Completion should be signalled exactly once, restrictions should always apply, and S-VOL-less pairs and dates should be handled correctly.

When no provider is given, the all-arrays `getSnapshotInfo` walks `RMIObjectMapping.getAllRMIObjectMappings()` and passes the caller's callback straight into the per-array overload. That overload ends in a `finally` that calls `callback.done()`. The shared callback is therefore told it is finished after the first array, and again after each later one. A consumer that stops reading or closes on done will lose every array after the first. I'll give each array its own `ClosableAddableIteratorCB<SnapshotInfo>` and let the per-array call signal done on that. I then hand its contents to the shared callback with `passOn`, and call `callback.done()` once after the loop. `passOn` returns a boolean, which probably means the downstream consumer has gone away. In that case I break out of the loop instead of querying further arrays. Wrapping the shared callback in something that counts or ignores done calls would also work, but a fresh iterator per array is simpler to follow.

Inside the per-array method the `finally` claims to cover the cached, uncached and failure paths alike. On the uncached branch `getUncachedSnapshotInfo` appears to signal completion itself, so done fires twice there. I'll set a local flag right after the uncached call returns and skip the `finally` done when it is set. If the uncached call throws, the flag stays false. The catch blocks report the exception and the `finally` still signals done. Whether `getUncachedSnapshotInfo` also signals done when it fails still needs a look, because that would bring the double signal back on that path.

`getUncachedSnapshotInfo` only honours `dnList` or `ldevIndexArray` when `poolID` is not -1. With -1 it reads every LDEV on the array even though the caller passed a restriction. That is wasteful at best, and it is wrong when the caller expects a subset. I'll drop the pool-ID condition so that either list restricts the lookup, with `dnList` still taking precedence. The Javadoc for both parameters and the inline comment describe the old rule, so they change too. Callers that pass a list with -1 on purpose will now get fewer results. I should check the callers to make sure none rely on that.

Two places assume every pair has an S-VOL. The cache-merge step calls `cachedSI.getSVol().getCu()` to decide whether a missing pair's CU changed. `compareTo` calls `this.mSVol.compareTo(...)`. Both throw on a null S-VOL. In the merge I'll keep such pairs untouched, the same as pairs on unchanged CUs. In `compareTo`, two nulls compare equal and a null sorts before a non-null. That keeps the ordering consistent and lets ties fall through to the P-VOL comparison.

The method that copies fields from another `SnapshotInfo` copies pool status, S-VOL hide and write history, but not `mSnapshotDate`. A refreshed cache entry therefore keeps its stale date. I'll add that field.

Tests should check several things. A callback spanning two or more arrays must see done exactly once, with all arrays' entries delivered. Closing the consumer early must stop further arrays. The uncached path must signal done once. A `dnList` with poolID -1 must limit the result. Pairs without an S-VOL must sort without exceptions and survive a merge. After an update, the snapshot date must match the source.